The video detail screen never shows a video's comments, even when the server returns them, so readers can't see what others wrote. Comments returned for a video should load into that screen's comment list, with paging still driving load-more.

MNewsCommentListResponse declares its own private pages and total fields with getters. It also writes both ints to the parcel after super.writeToParcel and the list, and reads them back in the same order. It extends BaseListResponse, which probably already declares pages and total; I still need to confirm that. If it does, a reflection-based JSON parser would reject the class for having two fields with the same name, or would fill only one copy. Either way the comment list response fails or comes back empty, and the video screen shows nothing. Adding a different alias field would not help, so I'm dropping the subclass copies and relying on the base class.

On the parcel side, I take the two ints out of writeToParcel and the Parcel constructor together, so writing and reading stay symmetric. If the base class parcels pages and total, it already carries them through super. Callers of getPages and getTotal should then bind to the base getters, which is only true if the base class has them with the same int return type. I'll check that before relying on it. The test should post a first comment on mv1, open the video, and wait until commentAdapter holds exactly that one comment with the content "Lovely murals".